The slide selection callback is declared in several places under different names. Some code imports it from a slide adapter or an analytics tracker, and some from a callbacks holder, and each uses its own method name. Adapters and view holders therefore cannot share one listener type. They should all use a single listener interface with one method name, so that tracking behaves the same everywhere.

Right now CellGroupAdapter imports SlideSelectionListener from slide.SlideSelectionAdapter, and its click handler calls listener?.onSelected(cell.deeplink, cell.title.text.text, i). The neighbouring code disagrees with it. SliderAdapter calls onSlideClick, and the card view holders already implement onSlideSelected on an AnalyticsTracker listener. These are separate types, so a listener built in one place cannot be handed to another. I am standardising on DailyDiscountDelegate.SlideSelectionListener with onSlideSelected, because the card holders already use that method name. Adding a bridge or an alias would only keep the split alive.

In this file I switch the import and rename the call. The arguments, the click tracking and the null-safe call stay as they are. Every implementer has to rename its method too. WordsLineViewHolder builds the object that CellGroupAdapter probably receives, and that object needs the same rename, or it will not compile. The old declaration in SlideSelectionAdapter probably needs a look, either to remove it or to check for remaining users. A test should click a cell and check that onSlideSelected receives the cell's deeplink, title and position.